The consultation list has no single value for what to show above its state. It needs to show a chat error's message with a retry, a "connecting" message until the chat is checked, or the conversations themselves. Without this, the list can't pick its view cleanly from the chat result.

This file holds small shared helpers and types such as the `parseId` function and the `SendStatus` enum. The conversation list body needs to pick between three views: the error with a retry, the conversations, or a loading message. ChatScreens works out which one from the chat result and the state. I add an abstract `ErrorUi` with three outcomes. `ErrorUiMessage` carries a nullable message, because an error may have no text. `ErrorUiNone` is an object, since it holds no data. `HolderBase` is an abstract base for the "not checked yet" singleton, which `SingletonHolder` probably extends.

An enum won't fit, because one case carries a message. A sealed class would limit subclasses to its own package and module, and I can't be sure `SingletonHolder` lives there. So the root stays abstract. That means the body's `when` must keep its `else` branch, and that branch maps to loading. `ErrorUiMessage.message` uses `@JvmField` so Java callers can read it directly. A test should check that each case maps to its view. A null message must still show the error view, and any other subtype must show connecting.